Opening the transport movements screen crashes whenever no movements have been set on its list, for example when the transport service is unavailable. The screen should show an empty list and its "service not available" message instead of crashing.

In MovimientosAdapter, getItemCount returns dataSet!!.size, and its doc says it throws until establecerMovimientos has been called. RecyclerView asks for the item count as soon as the adapter is attached and laid out. So if the screen opens and the movements never arrive, which happens when the transport SDK is missing, the count call throws and the activity dies before it can show its error. The fix is to return dataSet?.size ?: 0, so "no data yet" means zero rows.

I considered starting dataSet as an empty list, but the null state is part of the adapter's contract, and the null-safe count is the smaller change. onBindViewHolder can keep dataSet!! because RecyclerView only binds positions below getItemCount, and that is zero while dataSet is null. Its comment needs to say this instead of warning that it throws.

A test should open the transport use without the SDK and check that its screen shows the unavailable message.